In the Earth view, the gnomon, the sundial, the horizon plane, the north arrow with its label, and the Sun's daily path circle do not follow the simulation. They have visibility settings but no placement, so they do not sit at the observer's location on the globe and do not move when the latitude or day changes. The Earth view should show them in their true places.

Right now each of these elements is registered with only its parent and, for most of them, a visibility flag. The gnomon segment has nothing at all. Whatever default position and size the element classes use is what gets drawn, and no change to lat or day reaches them. The model computes sunbeam and earthAngle, but nothing describes the observer's site. I will add site, up, north, northTip, sunPathCenter and sunPathSize to the model, taking the Earth as radius 1. I will compute them at the end of the step from phi and dec, next to sunbeam. The site sits on the meridian of true noon, in the x–z plane of earthGroup, so the group's rotationZ carries it as the Earth turns. up is a quarter of the site vector and north is up turned a quarter-turn in that plane. The sun path circle stays under earthDrawingPanel3D, not earthGroup, because the Sun's path should not spin with the Earth.

I bind each element's position and size to these model arrays by name, as the other bindings in the view already do. Constant vectors, such as the sundial's size and the horizon's first direction, stay as literal values. The South Pole (lat −90) is a useful edge case, because there north and up become degenerate-looking. A test should slide the latitude to −90, check that site is (0,0,−1), and check that the gnomon, sundial, horizon and north arrow all report model.site as their position. It should also check that the sun path is centred at (0,0,sunbeam z) with a diameter of twice the horizontal length of sunbeam.